In the verify-code login presenter, the local-JSON login fallback names things confusingly. A variable called `responseLogin` holds raw JSON text, and the parsed object is called `responseLogin1`. This makes the method hard to read and easy to misuse. The names should say what each value actually holds, with no change in behaviour.

Right now `loginFromLocalJson` in `LoginVerifyAtPresenter` does three things in a row. It reads the "json/login_password" asset into a String named `responseLogin`. It parses that string with `JSONObject.parseObject` into a `ResponseLogin` named `responseLogin1`. It then takes the data from that object as the `UserInfo` and copies the access token and app id onto it. The String carries the name of the type it gets parsed into, and the real parsed object has a numeric suffix, so it is easy to read the wrong one. I'll rename the String to `json` and the parsed object to `responseLogin`, so the object finally matches its type.

This is a pure rename. The asset path, the parse call and the setter calls all stay the same, so behaviour is unchanged. There's no realistic test to add beyond making sure it still compiles. `LoginAtPresenter` has the same method pattern, so I'll rename it there too for consistency.